The SDK's central manager still talks to the experiment store, the SDK settings and the attribute scopes through their old names. Those collaborators now use counter-style names for numeric values, an error reporter instead of an error tracker, and `AttributeType` to identify attribute scopes. As a result, the manager no longer lines up with the code around it. Numeric attributes and events, variable-type mismatch reports, and the scoped-attribute calls should all keep working as they do now. The scoped-attribute entry points should take `AttributeType`, so callers use one scope type across the SDK.

`SdkManager` is mostly a thin front over `experimentStore`, `sdkSettings` and the data store. `setNumericAttribute` forwards to `experimentStore.setMetric` and `trackNumericEvent` to `recordMetric`. The variable lookup reports `ErrorCode.VARIABLE_MISMATCH` through `sdkSettings.getErrorTracker()` in three places and returns the default value each time. The four scoped-attribute methods take an `AttributeScope` and pass it straight into the store: set one, set many, clear, and get.

The surrounding code now speaks a different vocabulary. The new attribute holder keys its scopes by `AttributeType`. The config and loader code reports parse failures through `getErrorReporter()`. The store exposes counter operations. So this file is the piece out of step, and the job is to bring it in line without changing what any caller observes.

I want to rename at the call sites and in the signatures rather than add adapters or overloads that still accept `AttributeScope`. Keeping two scope types alive would mean a conversion at every entry point and two names for the same concept. The setter maps to `setCounter`, since it replaces the value. The tracker maps to `incrementCounterBy`, since it accumulates. I still need to check that `incrementCounterBy` adds the amount the way `recordMetric` did, and does not, for example, bump by one. I also need to confirm that `setCounter` overwrites rather than sums. The mismatch paths keep their logging and their early return of `defaultValue`. Only the reporter accessor changes.

Other things have to move with this. `experimentStore.setTypedAttribute`, `refreshAttributes`, `refreshType` and `getAttributesOfType` must accept `AttributeType`. That probably already holds, given the new attribute holder, but I should verify it. Every caller of `setScopedAttribute`, `setScopedAttributes`, `clearScope` and `getScopedAttributes` outside this file needs its argument type updated. Those are public methods, so code outside the SDK may be affected as well. I'm leaving the parameter name `attributeScope` as it is. It is slightly misleading now, but renaming it adds noise without changing behaviour. The data-store forwarding after each scoped call stays the same.

Tests should pin down the following:
- Setting a numeric attribute twice leaves the second value.
- Tracking a numeric event twice with amounts adds them together.
- A variable whose type or subtype disagrees with the accessor still returns the default and sends exactly one `VARIABLE_MISMATCH` to the error reporter.
- For scoped attributes, values set under one `AttributeType` come back from `getScopedAttributes` for that type and not for another.
- Clearing a scope empties only that scope.